The app still sends its API requests, including login, password reset and all content, group and organization calls, to the backend over plain HTTP. The backend is now meant to be reached over HTTPS, and cleartext requests probably fail or get refused. Every backend address should use HTTPS. The media host stays as it is.

Today SERVER is a plain-HTTP base address, and most endpoints, such as LIKE, UNLIKE, TOP_HOME, JOIN_GROUP and DEL_CONTENT, are built by appending a query string to it. If I change the scheme on SERVER, all of those switch to HTTPS with no further edits. RESET_PWD and URL_METHOD are the exception. They are written out as full literals against the same IP instead of being built from SERVER, so each one has to be edited by hand or it keeps using HTTP. I could rewrite them in terms of SERVER, but I'd rather only change the scheme and leave the shape of the strings alone. QINIU points at a separate media host, and I'm leaving it on HTTP.

The other OkhttpUtil class needs the same change to its SERVER and IP_SERVER. The IP-based address is a risk: the server's certificate has to be valid when it is reached by IP, and that still needs to be checked. A test should assert that SERVER, RESET_PWD, URL_METHOD and a derived constant such as LIKE all start with https.